Closing the insert dialog with the window's title-bar close button doesn't count as a cancel. After a failed OK attempt, status still reads 0, the same value a successful OK gives, so the caller can act as if the user confirmed. Closing the window should behave exactly like pressing Cancel.

The insert dialog uses DISPOSE_ON_CLOSE and nothing else on the close path. Closing from the title bar just disposes the window. jOKButtonActionPerformed sets status to 0 before it validates. So if the user presses OK, fails validation and then closes the window, the caller reads 0 and takes it as OK. The cancel handler is never run. The same gap probably exists in the other dialogs (remove, rename, search, save, open), so I want the same approach everywhere.

I'll keep DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosing calls jCancelButtonActionPerformed(null). That gives status 1 and whatever cleanup Cancel already does, with no duplicated logic. Switching to DO_NOTHING_ON_CLOSE would force Cancel to own disposal, which is more churn. I need to check that the cancel handler tolerates a null event. The comment in jOKButtonActionPerformed about status after a window close also needs updating. A test should dispatch WINDOW_CLOSING to the dialog and assert that it counts as a cancel, and that a normal OK still leaves status at 0.